In the history screen, the field holding the list adapter is called `mTodayTabAdapter`. That name suggests a "today" tab, but the fragment shows the full paged history list, so anyone reading the pagination or refresh code is misled about what gets redrawn. I'd like the field to have a name that says it is the adapter for the history list. This is part of a wider pass that fixes confusing or misspelled names across the app. The screen's behaviour must not change: page switching, swipe-to-refresh and item clicks should work exactly as they do now.

Today `HistoryFragment` keeps a nullable `HistoryTabAdapter` in a private field named `mTodayTabAdapter`. It is built from `mListHistory` and the fragment itself as the click listener, then attached to the `recyclerViewHistory` RecyclerView. Each page label, `tvPageOne` through `tvPageFive`, has a click handler that updates the underlines and then calls `notifyDataSetChanged()` on it. The swipe-to-refresh handler calls `initData(mPageSelected)` and then notifies the same adapter. The object works as intended. Only its name is wrong: nothing in this fragment is about "today", and the adapter serves whichever page of history is loaded.

The cause is simply a leftover or copied name. It matters because a comment beside one of these calls explains that the notify is needed because `initData` refills the list the adapter was built with. A reader trying to check that claim has to work out that "today tab" means the history list. I'm doing this alongside similar clean-ups elsewhere, such as the "Google Driver" wording and several misleading `HomeFragment` field names, so the codebase reads consistently.

I'm choosing `mHistoryAdapter`. The class name would suggest `mHistoryTabAdapter`, but "Tab" adds nothing here: the fragment has page labels, not tabs. Naming the field after what it lists reads better at every call site. It also sits naturally next to `mListHistory`, the list it wraps. I'm not renaming the `HistoryTabAdapter` class itself in this step. That would touch another file and widen the change beyond what is needed to stop the misreading. I'm also deliberately not tidying the five nearly identical page click listeners, even though the code invites it. Folding them into a helper would change structure and risk behaviour, while this step is meant to be a pure rename.

Because the field is `private`, every reference to it lives in this class. Those are the five page handlers, the refresh handler, the adapter construction, and the `adapter =` assignment on the RecyclerView. All of them need to move together, or the class won't compile. That compile failure is actually a useful guard: a missed reference cannot slip through silently. The initial `null` value and the safe-call `?.` on every notify stay as they are. So if a page label is tapped before the RecyclerView setup has run, nothing different happens. I still want to search the project for the old name in case anything refers to it outside Kotlin's visibility rules, such as a string or a comment. I don't expect any hits.

Nothing about ordering changes. The adapter is still created after the layout manager is set, and it is still assigned only when `recyclerViewHistory` is found. The refresh path still runs `initData` first, notifies second, and only then inspects the `SwipeRefreshLayout` state. The list instance passed in remains `mListHistory`, so refilling it and notifying keeps working the same way.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After tapping each page label, the RecyclerView should reflect the page that `initData` loaded. A swipe refresh should redraw the list for `mPageSelected`. Tapping an item should still reach the fragment's `ItemHistoryClickListener` callback. If fragment tests exist for this screen, running them unchanged is the main check. Otherwise a quick manual pass over the five pages and one refresh is enough to confirm the rename is purely cosmetic.